The exit confirmation dialog in the home screen is hard to follow in code. Its view binding is called AdBinding, yet it inflates the exit dialog layout with Quit and Cancel rows plus an ad frame, so readers take it for a plain ad container. The dialog sizing uses bare -1 and -2 and needs a comment to explain them. A consent helper sits in a one-letter variable, and two unused request-code locals plus a constant nobody reads add clutter. The goal is to make this code self-explanatory while the exit dialog, rate prompts and consent flow behave exactly as they do now.

Today the exit dialog is built in HomeActivity by inflating AdBinding, handing it to an AdHolder, and setting it as the dialog content. The click listeners on linQuit and linCancel call finish() and dismiss(). Either a native ad request goes out through NativeAdDisplay, or the frAds frame is cast back to AdBinding and emptied. The binding class itself inflates R.layout.dialog_exit, so "Ad" misdescribes it. The frame is one part of a quit-confirmation dialog, not the whole of it. That mismatch is the main thing I want to fix, and I'll rename the binding to DialogExitBinding so the name matches the layout it comes from.

Renaming means every cast has to follow. HomeActivity casts dSA.binding in the else branch. NativeAdDisplay casts holder.binding in both clearAdContainer and the method that adds the NativeAdView. Because those are unchecked `as` casts on a loosely typed holder field, any I miss would only fail at runtime with a ClassCastException, or as an unresolved reference if the old class is gone. I need to search the whole project for AdBinding rather than rely on these three spots. I'll keep the Kotlin local from being the cryptic `v` and call it exitBinding.

For the window size I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values, so behaviour doesn't change, and the comment shrinks to a note about intent. This needs the ViewGroup import. I'm leaving the doubled setCancelable(false) alone. It is harmless, and touching it isn't the point here.

The consent object from t_2.e(this) becomes `consent`. Its members c(), d(), b and f() keep their names because they belong to a library type I don't control. The logic stays the same: reset when neither c() nor d() holds, then call f with ConsentResultListener(this, 18). In onBackPressed and the resume-time edit-count prompt, each branch reads RateDialogFragment.requestCode into a local that is never used. I'll delete both locals. Once they are gone, the companion object's requestCode constant in RateDialogFragment has no readers here, so I'll remove it too. Before dropping it I still need to check that nothing else in the project, such as a fragment result listener, refers to it. The RateDialogFragment import may still be needed for other uses, so I'll check that rather than remove it blindly.

There's no new behaviour to test, so a check should confirm nothing moved. Showing the exit dialog should inflate the dialog_exit layout at full width and wrapped height. Quit should finish the activity and Cancel should dismiss. When no exit ad is requested, frAds should be empty. When an ad loads, frAds should hold exactly one NativeAdView. Rate prompts should still fire on back-press counts 0, 2, 4, 6 and edit counts 2, 5, 8, 11, and a clean build will catch any leftover AdBinding or requestCode reference.